The universal-insurance withdrawal (万能险领取) screen does not fit the shared policy-service screen layout that its sibling screens are moving to. It looks up its own confirm button and content container, and its top button runs a query instead of going back. It should open its notice in the common content area, in both entry paths, and its header button should navigate back like the other policy screens.

Right now `onCreate` finds `R.id.querenqueding_btn`, gives it the `activity_bottom_button` bitmap, and attaches a `QueryClickListener`. It then puts `PolicyListNotice` into `R.id.pf_content`, either with `policyNo` and `riskName` from the intent or with only the title. The sibling activities (`AccessoryRiskNotRenewalActivity`, `PolicyLossActivity`, `MainRisksRenewalActivity` and others) are all switching to the shared `R.id.left_button` and `R.id.MainFragmentLayout` ids. So this screen's old ids probably won't be in the layout it inflates any more. `findViewById` would then return null, and the `setBackgroundDrawable` call on that lookup would throw.

I'm pointing both lookups at `left_button` and both `replace` calls at `MainFragmentLayout`. Because that button now acts as the header back control, I'm swapping `QueryClickListener` for `BackClickListener`, which matches `AccessoryRiskNotRenewalActivity`. I'll keep the existing drawable and the `btn_querenqueding` variable name to keep the edit small. Whether `QueryClickListener` is still used anywhere else needs a look.

Both intent branches have to use the same container, and both keep the back-stack name "UniversalInsuranceReceiveActivity". A test should open the activity with and without a `policyNo` extra and check that the notice fragment lands in the shared container each time. It should also check that tapping the header button triggers back navigation and no longer starts a query.